When the transaction list recycles a row that earlier showed a distributor transaction (distributor name, reference, date, direction) to show a plain transaction, none of those earlier distributor lines may stay visible. This case has no test today. A regression here would attach wrong distributor details to an unrelated transaction, so it needs a test that pins the behaviour.

`TransactionAdapter` fills one row view per transaction. A distributor entry fills extra lines: the name, the reference, the date and the direction. A plain transaction such as an ADJUSTMENT only has type, amount, balance and previous balance. With convertView reuse, any field the binder skips for a plain item would keep the previous item's text. The existing tests only check item access and the count for a null list, so nothing guards this case. I am not changing the adapter itself. This test should pin what it does now, and it should catch any later edit that binds the distributor lines only conditionally.

The test builds an adapter with one `entry(...)` and one `plain(...)` item. It inflates row 0, then passes that same view back as convertView for position 1. It reads every text line in order through the existing `texts` helper, which probably walks the row's TextViews. It asserts the full list: an empty first line, then the four formatted plain lines ("Type: ADJUSTMENT", "Amount: 100.00", and so on), then three empty lines. Comparing the whole list, not just the distributor name, means any stale field fails the test, and the list also fixes the order and formatting.